The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil with full package names in the extends clause and in their inflate helpers. This makes them noisy and unlike the rest of the codebase. They should import these types and use the simple names, with no change in behaviour.

IconLabelItemBinding extends ViewDataBinding by its full package name. The three-argument inflate calls DataBindingUtil.getDefaultComponent() by full name, and the four-argument inflate casts the result of ViewDataBinding.inflateInternal, also by full name. Nothing about behaviour is wrong; the qualified names only add clutter. The same pattern appears in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so I am cleaning them all up the same way.

I am adding imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and switching the three uses to simple names. I could have used a wildcard import of androidx.databinding, but that could pull in names that clash with ones the class already uses, so explicit imports are safer. Before relying on the simple names, I still need to check that no other class named ViewDataBinding or DataBindingUtil is imported or sits in the same package. The layout id 2131558781, the cast, the null component and the ClassCastException note all stay exactly as they are. A compile check is the main test. An inflate test should confirm that the same binding type comes back as before.